The promotion filter doesn't compile against the payment preferences interface. That interface now exposes the stored promotion setting as getPromotionSetting, but the filter still calls getPromotionSettingResponse. Make it use the interface's accessor so promotion-based bank filtering builds and keeps working.

PromotionFilterTransformer reads the stored promotion setting twice through this.service.paymentPreferences.getPromotionSettingResponse(). The first read decides whether there are promotion details. The second, inside the branch that checks detail and method.isSupportPromotion(), fetches the setting passed to the collectors. The preferences interface names this accessor getPromotionSetting, next to setPromotionSetting and clearPromotionSetting, so the old name no longer resolves. PromotionTransformer is being moved to the same name, and a Kotlin promotionResponse extension wraps getPromotionSetting too.

I'll rename only the call at both sites instead of adding an alias method on the preferences. An alias would leave two names for one value. The null handling stays as it is: a null response leaves setting null, and the comment says the collectors return empty sets for a null setting. Tests should check that a null stored setting leaves upstream untouched, and that a stored setting with promotions filters banks for a method that supports promotions.